The code that opens FensaTiaFragment3 with its "fensaTiaUrl" and "swingThumbUrl" arguments does not compile. Neighbouring item binders also use binding property names that no longer match. It should build again, and the fragment should still get both paths as its arguments.

Right now the dispatcher fills two slots of args with the key/value entries, "swingThumbUrl" in args[1] from HistoryEmptyState, and passes them straight into androidx.core.os.bundleOf. The array elements are typed as nullable, but bundleOf's vararg wants non-null pairs, so the call is rejected. Both slots are filled just before the call (args[1] visibly, args[0] probably the same way), so asserting them non-null with !! at the call site is the smallest fix. It keeps the bundle contents, the isTrSwingPage check and the rest of the branch exactly as they are. Retyping the array would ripple further than this one call needs.

The same build break runs through the item binders: fields like item, clRoot and setItem have to become the names the generated bindings really expose. Examples are passData, dataHolder, rootLayout and draveDex, and getItemList() on the view model. A test should confirm that FensaTiaFragment3 receives both keys with the expected paths.